In the sub-array list, rows can show warning counts and colours that belong to a different item. When a reused row's item does not meet the alarm conditions, the old badge stays on it. Separately, a handler message that arrives before the adapter exists can crash the screen. Both need fixing so the list shows correct data and does not crash.

The handler ends every message, including failures and unrelated ones, with mAdapter.notifyDataSetChanged(). Nothing checks that mAdapter is set, so a message that arrives before the adapter is created probably throws a NullPointerException. I'll guard that call with a null check rather than try to reorder setup, because the handler can fire at any time. When the adapter exists, the behaviour stays the same. In getView, setWraningColorAndNum is called only when the alarm condition holds, including a non-empty APP_ALARM_MAN IP. Otherwise tvWarnTimes is left alone. Since rows are recycled through viewHolder, it keeps the text and background from whatever item used that row before.

The fix is an else branch that clears the text to an empty string and removes the background resource. That resets the view to a neutral state. I keep this inside the existing try block. A test should scroll a list that mixes items with and without alarm info and check that rows without alarms show no badge. It should also send a handler message before the adapter is set up and check that nothing crashes.